Several screens open their shared preference stores ("patron", "rehber") with a bare 0 as the mode argument. A reader has to know that 0 means private. The calls should say what they mean, so the intent is clear and easy to check. Behaviour must stay the same.

In OdemePlatformlariActivity.onCreate, the firm code is read with getSharedPreferences("patron", 0) and the key "firmaKodu". If nothing is stored, the screen shows "Önce firma oluşturun" and closes before any read. The literal 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately, but nothing in the code says so. The same magic number turns up in ProfilActivity.getFirmaCode, PaketYonetimActivity, RehberActivity's cache read and three places in HavuzEkleActivity.

I'm replacing the 0 with Context.MODE_PRIVATE and adding the android.content.Context import in each file. Because the constant equals 0, the file name, the mode and the null fallback for "firmaKodu" are all unchanged. I considered pulling the lookup into a shared helper on BaseActivity, but that is a bigger refactor than this cleanup needs, and the call sites read different stores. Other places with the same pattern probably need the same edit. No new test is needed beyond confirming that the firm code still loads and that the missing-code path still closes the screen.